Several parameter and variable names in the planning code are misleading or misspelled. For example, the MaschinenElvilixService interface calls its MaschinenElvilixServiceParameter argument "sortierZenvino", though it holds more than a ZenviNo sort order. Rename these for readability. Behaviour must not change.

The MaschinenElvilixService interface declares findeBelegung and findeBelegungAberErzeugeKeineKalendereintraege. The last argument of each has type MaschinenElvilixServiceParameter but is named sortierZenvino. That name suggests it only sorts ZenviNo orders, which hides what the object carries. I am renaming it to parameter in both methods. In Java, parameter names in an interface don't bind implementations or callers, so this is purely documentary. Implementing classes probably keep their own names, and I may align them too, but that needs a look.

Elsewhere there are similar cleanups. specialSort in SortAnzahlQualifikationen names a List<Mitarbeiter> argument produktionsAuftraege. Generic "collect" locals become descriptive names, and typos are fixed: Varitionen becomes Variationen, prepareKompatibitlitaetsParameter becomes prepareKompatibilitaetsParameter, and ElviLix becomes Elvilix. The renamed method is private, so only its two call sites in that builder change. No test should change behaviour. The existing suites only need to compile and pass unchanged.